The games API base URL is resolved in two separate places: once when the Retrofit client is built, and again in the home screen's debug log of the hit URL. Each does its own system-property lookup with a fallback. The logged URL should always match the one actually used, so the base URL needs a single source of truth.

Today ApiUtils.getAPIService passes System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL) straight to the Retrofit builder. HomeFragment repeats that exact expression when it logs "API Hit URL" before calling GET_GAMES. The two agree only because both were typed the same way. If anyone changes how the base URL is chosen, for example with a different property, extra normalization or a new default, the log could quietly report a URL that differs from the real request. I'll add a small public static accessor in ApiUtils and use it in both places. I prefer that to having HomeFragment ask the Retrofit instance for its base URL, which would mean building or keeping a client just to log.

The constants stay public, because other code may still use them and that is worth a check. Behaviour is unchanged: the property still wins when set, and the default applies otherwise. A test should pin down both cases by setting and clearing the property and comparing the accessor's result with the base URL the Retrofit client ends up with.